Bag equipment scans crash when a row of the equipment bag contains an empty slot. The scans should skip null entries. Then a script check for equipment the player lacks falls through to its "not owned" branch instead of throwing a NullPointerException and halting the game.

In this file, two loops walk GameData.realEquipInBag. One builds the list of equipment fitting each role for a given equipIndex. The other, inside a nested j/k loop, sets isHave when an entry's number matches horl.number. Both loops already guard against a null bag and a null row. Neither guards the entries inside a row, so a null slot throws when getEquipFitRoleId or .number is read. Rows with empty slots can evidently exist, so the fix is to treat a null entry as absent. In the fit-role loop that means continuing past it. In the isHave check it means short-circuiting with a null test before comparing numbers. I don't want to compact the rows on insert, because other code probably relies on slot positions.

The same unguarded pattern exists in UpEquip's bag scan, in GameData's equipment-presence check, and in its removal search over EquipArr, so those need the same guard. A test should build a bag whose only row holds an empty slot. It should then run a "无装备" script check and confirm that the "没有这件" dialogue appears rather than an exception.